When the hot tab switches between its list and its immersive page, the combined live state can say the immersive page shows when the list is actually still on screen, or the other way round. The state should follow what is visible.

MultiStateLiveData keeps a set of integer states and emits true only when they match the expected state. The hot tab uses state 8 to mean that its immersive page shows. As I understand it, each caller now sets or clears that state on its own when a view switches, without checking whether the other view is still visible. During a switch both views can be visible for a moment, so the state ends up wrong. I am putting the rule in the class, next to a private constant for 8, so no caller repeats the magic number or the condition. Showing the page sets the state only if the list's visibility is not View.VISIBLE, and otherwise clears it. Showing the list clears the state unless the page's visibility is still View.VISIBLE. Both return the result of addState or removeState, which is probably the same instance, so calls can still be chained.

The hot tab's callers in other files need a look so they pass the other view's visibility instead of toggling 8 themselves. Tests should cover the page request with the list visible and with it gone or invisible, the list request with the page visible and not visible, and confirm that INVISIBLE counts the same as GONE.